Intent extras and preference keys are passed around as raw string literals that are typed separately on the sending and receiving sides. In GridViewActivity that means "CategoryName" and "CategoryURL" on the incoming intent, and "cached_data_path" and "cached_images_quality" in the shared preferences. A single typo on one side silently yields null or the default value, with no compiler warning. I want every producer and consumer of each of these keys to refer to one shared definition, so the names cannot drift apart. Runtime behaviour stays the same.

Right now GridViewActivity reads the category name and URL from its launching intent in two places. One is in setup, before the title TextView is populated. The other is in the click handler, after checkInternetConnection succeeds. Both use the literals "CategoryName" and "CategoryURL". It also pulls the cache path and JPEG quality from the default SharedPreferences using "cached_data_path" and "cached_images_quality". The code after that parses quality with Integer.parseInt, so a mismatched key would quietly fall back to "100", and a missing path leaves cachedPath null. A misspelling anywhere would be invisible.

I'll make the side that owns each key define it as a constant and have readers reference it. The category extras come from NiceWallActivity, so GridViewActivity reads NiceWallActivity.CATEGORY_NAME and CATEGORY_URL. The preference keys belong with SettingsActivity, so I use SettingsActivity.CACHED_DATA_PATH and CACHED_IMAGES_QUALITY. The same pattern extends downstream. ImagePreviewActivity reads its "filename" and "category_path" extras through GridViewActivity.FILENAME and GridViewActivity.CATEGORY_PATH, so GridViewActivity has to declare those and, probably, use them where it builds the preview intent. I prefer owner-side constants to a single global keys class because each key then sits next to the code that writes it.

The constant values must equal the old literals exactly. Otherwise existing stored preferences stop being found, and any preference XML that declares the keys by string would also need checking. NiceWallActivity's intent construction and SettingsActivity's preference definitions still need a look to confirm they use the same constants. A test should launch GridViewActivity with extras set via the constants and assert the title shows the category name. It should also assert that preferences saved under the settings keys are read back unchanged.